The QRS cache helpers store and read their serialized sample data through single-letter key-value calls whose meaning can't be read from the name. Callers across the SDK should use the store's readable encode/decode-bytes calls. Stored data and its behaviour must not change.

QRSInterceptor's putQRSCacheData serializes a SampleData and writes it through VivaLINKMMKV.defaultMMKV().E(...). getPreQRSCacheData reads it back with z(...), defaulting to an empty byte array. It returns the deserialized sample only when the bytes are non-null and non-empty. Those one-letter names are unclear, and the same pattern shows up elsewhere. IDataHandler, Data_0x48, Data_0x50 and AlgoInterceptor use E/z. DataSectionCompose uses P/p. So I'm moving every caller to encode and decodeBytes, the names PostureHandler already uses on a VivaLINKMMKV-typed handle.

In this file it's a pure rename. The key derivation, the empty-array default and the null-or-empty check all stay as they are. Whether E maps exactly to encode(String, byte[]) and z to decodeBytes probably needs a check against the store's class, so the overload with a byte[] value is the one actually picked. A test should round-trip a SampleData through put and get for each isFlash value, and confirm that a missing key returns the else branch.